The YUV video renderer does needless GL work on every frame. Each time a frame is drawn it asks the driver for the locations of the position and texture-coordinate attributes. Each time it uploads a plane it looks up a sampler uniform by name and sets it again, even though those values never change once the shader program is linked. This is wasted effort on the render thread at video frame rates. The renderer should look these up and set them once, when the program is built, and output should stay the same.

Right now `GLFrameRenderer` links `_program` during surface setup and then does its per-frame work in the draw path. When a new frame is present, it binds the program, sets unpack alignment to 1 and calls `uploadPlane` for Y, U and V. `uploadPlane` takes a unit, a sampler name, the buffer and its size. It activates `GL_TEXTURE0 + unit`, binds `_textures[unit]`, uploads the data as `GL_LUMINANCE`, and then calls `glGetUniformLocation(_program, sampler)` and `glUniform1i` to point that sampler at the unit. After the upload block, every draw calls `glGetAttribLocation` for "vPosition" and "aTexCoord", sets up the two vertex pointers, draws a four-vertex triangle strip and disables both arrays.

None of those lookups depend on the frame. Attribute locations and uniform locations are fixed once the program links. A sampler uniform's value is program state that lasts until someone changes it. So each frame we do two attribute lookups, plus three uniform lookups and three uniform writes whenever a frame is uploaded, all to get the same answers. String-based lookups through the driver are not free, and this runs at video rate.

My plan is to resolve the two attribute locations right after the link-status check and store them in fields, `_positionHandle` and `_texCoordHandle`. In the same place I make the program current and set `tex_y`, `tex_u` and `tex_v` to units 0, 1 and 2. The sampler values need `glUseProgram` first, because `glUniform1i` writes to the current program, so I call it there before the uniforms. `uploadPlane` then no longer needs the sampler name. I drop that parameter and update its three call sites, and it only binds and uploads. The draw path uses the stored handles for the pointer, enable and disable calls. The one-time mapping to units 0, 1 and 2 must match the units `uploadPlane` activates. I add a short comment there so the two sides stay in step.

I could instead keep the name lookups and just cache the results lazily in the draw path. But the setup code already has the linked program, and that is where these values become valid. Doing the work there keeps the draw path free of branches.

One edge case is context loss. The setup runs again when the surface is recreated, so the handles and sampler values are rebuilt for the new program. That is better than caching them somewhere that outlives the context. If linking fails, the lookups return -1 and the uniform writes do nothing. That matches what the per-frame code did before, and the link failure is still logged. Draw calls with no new frame still go through the vertex setup and `glDrawArrays`. They rely on the textures still being bound to their units and on the sampler uniforms set at setup. The old code also skipped uniform setting on those draws, so nothing changes there. `glUseProgram` does sit inside the frame-present branch, though, so it is worth checking whether it is set on every draw path.

There is no easy unit test for GL calls. The check I care about is visual: video should look the same as before, with correct colour rather than a grey or green tint from samplers pointing at the wrong unit. That should hold both after first start and after the app is backgrounded and the surface is recreated. If there is a mock GL layer, it could confirm that `glUniform1i` and the location lookups happen only during setup and never in the draw path.